The nickname field in the settings screen does not behave as a normal text field, so keyboards may fail to compose Korean input in it. That matters because Korean is the expected input language there. The field should accept ordinary text, including composed Korean, and keep word suggestions turned off.

Today the nickname EditText's input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the class resolves to none. An IME reading that treats the field as non-text and can fall back to raw key input, without the composing behaviour Korean needs. This holds even though setPrivateImeOptions asks for "defaultInputmode=korean;". The fix is to OR in TYPE_CLASS_TEXT so the field is text and still has suggestions suppressed. I'm keeping the flag rather than dropping it, because suggestions are probably unwanted for a nickname.

The nicknameFilter, the key listener and the other setup calls stay as they are. The existing test already checks that a paste is cut to fit the 20-character limit, and that should still pass. The test should pin down that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That catches any later regression back to a classless type.